Several identifiers in the app's Java code are misspelled, for example a field in InfoPageActivity that records whether an info page may open natively, and names in the feedback, dashboard and data-initialisation code. The misspellings make the code harder to read and to search. They should be corrected to their proper spelling without changing behaviour.

In InfoPageActivity the private boolean mCanOpoenNatively is set from the INFOPAGE_CAN_OPEN_NATIVELY_EXTRA intent extra, with a default of false. It is later copied into the local openNatively in enableAppropriateFunctionality, which the database row may overwrite. The field is private. Within this file it is probably only referenced in those three places: the declaration, the read and the assignment from extras. Renaming it to mCanOpenNatively is purely mechanical. I rename rather than add an alias so that no stale name is left behind. I still need to grep the whole project to be sure nothing else refers to the old spelling.

The same cleanup covers sibling typos: resoredData, feebackUrl, getPreferedPath, NTHREDS, sortFilesAlpahabetically and notifcationHandler. The constructor parameter name in DataInitialisationOperation also appears as a field and in the calls inside its $$InjectAdapter. That class can be changed in step, or regenerated, but it would still match if left alone. Its linker key strings are class names and stay as they are. No test asserts on private names, so the check is that the project compiles and the existing behaviour is unchanged. In particular, the native-open flag should still default to false when the extra is absent.